The logout path starts the login screen with a bare hex number for its intent flags, and a comment is the only thing explaining what that number means. The flags should read as their named Android constants so the intent is clear, with no change in behaviour.

On logout, the listener clears the saved login data, builds an Intent for LoginActivity, and passes 0x14008000 to addFlags. The comment says this is NEW_TASK, CLEAR_TOP and CLEAR_TASK together. I check the arithmetic: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Their OR is exactly 0x14008000, so replacing the literal with the three constants joined by bitwise OR changes nothing at runtime. The back stack is still dropped, and Back still cannot return to the profile.

Once the names are in the code, the comment no longer needs to list the flags, and a comment like that can drift from the literal it describes. I keep only the note on why the stack is cleared. The same cleanup applies to the splash screen's window flags and its SDK check, which need the WindowManager import. A test should confirm that the login intent carries the same flags as before and that pressing Back after logout does not show the profile again.